ColorRowScreen has fallen out of step with BaseScreen. The base class now uses different names for its fields, hooks and DCHydra statics: origin coordinates, typed and target text, the loaded image array, the load counters, the chain timing and the drawing and timing callbacks. ColorRowScreen still uses the old names, so it no longer compiles and its overrides would not be called. Bring it in line with the current base class so the colour-row item builds and behaves exactly as before: same layout, same phase-9 highlighting, same accepted keys and the same timing.

ColorRowScreen draws a stack of coloured bars, each carrying a colour-name label, above a cross of mode images. The entry that is free in the current history row sets the expected answer. In phase 9 the image matching the typed answer is swapped for its highlighted variant. The class reads a set of base members: images, areaX, areaY, phase, input and expected. It overrides isValidAnswer, initialize, onLevelChanged, reset, paint, paintOverlay and paintBanner, and in initialize it writes resourceIds, DCHydra.resourceCount, timed and timeLimit. BaseScreen now exposes originX and originY, typedText, countdownTicks, chainEnabled and DCHydra.loadProgress. The newer screens, RaceGame and TargetGame, are written against initLayout, resetTiming, onTick, drawHud, drawScene, drawOverlay, acceptsInput, parseNumber, targetText, imageIdTable and DCHydra.loadTotal. The old names are gone, so this file breaks.

The cause is only the renaming, so I want a pure rename with no change in logic. I map each old name to its new one. areaX and areaY become originX and originY, and areaWidth and areaHeight stay. phase becomes state, which is probably the field behind setState. input becomes typedText and expected becomes targetText. images becomes loadedImages. parseDigit becomes parseNumber and isValidAnswer becomes acceptsInput. initialize becomes initLayout, reset becomes resetTiming and onLevelChanged becomes onTick. resourceIds becomes imageIdTable and DCHydra.resourceCount becomes DCHydra.loadTotal. timed and timeLimit become chainEnabled and chainDuration, and countdown becomes countdownTicks. I could keep the old names as aliases in BaseScreen, but that would leave two vocabularies side by side, and the sibling screens already use the new one.

The three paint hooks need care, because I have to match paint, paintOverlay and paintBanner to drawHud, drawOverlay and drawScene. In this class all three only call drawRows, so the pairing cannot change what appears on screen. I still pair them by meaning: paint goes to drawHud, paintOverlay to drawOverlay and paintBanner to drawScene. That way, if one hook ever does something different, the intent is already right. All of them must stay public final with the same signatures, so they override the base hooks and do not become unused methods.

Behaviour has to stay identical in its details. The ordering comment in initLayout still holds: colors has to be assigned before initHistory, because nextRow reduces indices modulo colors.length. The image id table keeps its ten entries in the same order, since drawRows indexes them 0 through 9 by position, and the load total is taken from its length. The chain flag stays on with a duration of 500. The countdown restarts at 10 after every nextRow. acceptsInput must still accept only 2, 4, 6 and 8, which are the four answers. The phase-9 comparisons now check typedText against answers by index, exactly as before.

Other code may still use the old names. DCHydra, the item factory that builds this screen and any call sites of the old hooks all need a check, but I expect them to be handled along with BaseScreen itself. After the rename a search for areaX, resourceCount, isValidAnswer and paintBanner should find nothing anywhere.

A test should first check that the class compiles against the current BaseScreen. After initLayout, the image id table should have ten entries, DCHydra.loadTotal should be 10, chainEnabled should be true and chainDuration 500. acceptsInput should return true for "2", "4", "6" and "8" and false for other digits. After resetTiming, targetText should be one of the four answers that is absent from the current history row, and countdownTicks should be 10. A drawing check in state 9 with typedText set to "2" should show the highlighted centre image, index 3, while the other positions keep their default images.